The camera add-item bottom sheet declares its premium-status and scroll-to-end parameters with types whose meaning is unclear. Screens cannot pass an ordinary Compose state and a shared flow through to the add-photo card and the horizontal image row. The sheet should accept those standard types so these pieces connect without adapters.

Today `CameraAddItemBottomSheet` declares `hasPremiumState` as `A1_2` and `scrollToEndFlow` as `A_2`. Its other parameters, such as the images list, `ImagesState`, the event lambdas, `AddItemState`, brands and tags, are fine. The new add-photo card takes `hasPremiumState` as a `State<Boolean>` and reads `.value` when deciding what a tap does. The scroll flow probably feeds the image row, which scrolls with the `animateToItem` helper on `LazyListState`. Since the sheet's types are not these, each caller would need a conversion step. So I am changing both parameter types to `androidx.compose.runtime.State` and `kotlinx.coroutines.flow.SharedFlow`. I am not wrapping or adapting values at every call site. The null checks on each argument at the top of the body stay as they are.

Both types stay raw here, like the `List` parameters, so element types are not enforced at this boundary. Every caller of the sheet still needs a look to confirm it passes a `State` and a `SharedFlow`. The code inside the sheet that reads or collects these two parameters also needs a look, to confirm it passes them straight through. A test should build the sheet with a `State<Boolean>` for premium status and check that the add card follows it. It should also emit on the `SharedFlow` and check that the image row scrolls, probably to its last item.